On the X4 titration pump's level tab, a channel with zero capacity can show stale data from whatever channel its recycled row last held. It may show the wrong days-left text, percent and wave level, and keep a click behaviour that belongs to another channel. Each row should reflect its own channel: no percent (0%), its own days text, alarm state and click handling.

In the adapter's convert path, when the channel's volume is zero or less, the code returns early. That skips the days text, the alarm and the click listener, and the percent and wave progress are never touched either. Because rows are recycled, every one of those views keeps what the previous channel wrote into it. A channel with no capacity bound after a full one shows something like "Days left: 40day" and that channel's percent. Clearing each view individually inside the early return would duplicate the later logic. The better fix is to drop the return: write a percent of zero formatted through df and set the wave progress to 0, then let execution fall through so the shared days, alarm and click code runs. I still need to confirm that the days code handles a zero-capacity channel sensibly, since it divides nothing by volume.

A test should bind a full channel (capacity 1000, surplus 800, day value 20, auto mode on) and then a zero-capacity channel to the same holder. After the first bind, "Days left: 40day" shows. After the second, the expected result is "Not in use" for days, probably because that channel's auto mode is off, and "0.0%" for the percent.